The settings screen builds its snackbar and its edit-value dialog through unclear single-letter names (android.support.v7.a.h and i, Snackbar.a, chained a()/b() builder calls, and a raw field path to reach the OK button). This is hard to read and fragile against the support library. The screen should use the support library's named Snackbar and AlertDialog API. It should still show a short message when snackbars are enabled and keep the dialog open after invalid input.

Today showMessage calls Snackbar.a with the content view and the message, then snackbar.a(), but only when App.getSharedPrefsKeyEnableSnackbar() is true. The value dialog is an h built by an i using R.style.MyAlertDialogStyle. It is cancelable, has a title, the inflated dialogView, a yes button and a cancel button, and it is shown. After that, a click listener is set on editNameDialog.a.n, which is probably the positive button. I can't tell from these names which setter is which. The duration of the snackbar is also implicit.

I'm switching to Snackbar.make with an explicit Snackbar.LENGTH_SHORT and then show(). For the dialog I'm using AlertDialog.Builder with setCancelable, setTitle, setView, setPositiveButton, setNegativeButton and create(). Instead of reaching into dialog internals, I get the button with getButton(DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import. getButton only returns the button once the dialog is shown, so the listener must stay after show(), as the existing comment already requires. Replacing the button's listener means a tap no longer dismisses on its own. dismiss() runs only on a successful save, so empty, out-of-range or failed input leaves the dialog open. The same migration applies in the player base activity, MainActivity and PlaylistDialogShowListener2, which uses the same getButton pattern, so the types stay consistent across files.

A test should check that invalid input keeps the dialog open, valid input saves and dismisses it, cancel closes it, and a snackbar appears only when the preference is on.